The flea market search results screen fetches its topic list through an HTTP client API with unreadable single-letter names, and the endpoint address is hardcoded inline, as it is on the other screens. That makes the request hard to read and change, and moving a host means editing every screen. I want this screen moved to the readable Ion API with its endpoint taken from shared configuration. It must send the same request and handle the response exactly as it does today.

Right now requestTopics builds the request through p.a(this).h(url), casting through d.a.a_2 and d.a.f. It adds operation, topicId, loginUserId (from UserPrefs.getString) and key (the keyword) with m(...), and parses the response into MarketList with a(...). The callback is a g<MarketList> whose method a(Exception, MarketList) sets isRefresh from "1".equals(operation) and logs the result. What these single-letter names mean is unclear, so I'm switching to the documented Ion calls: Ion.with(this).load(...), setBodyParameter, as(MarketList.class) and setCallback with a FutureCallback whose onCompleted keeps the same body. I keep the outer casts as Builders.Any.B and Builders.Any.U, matching the old cast structure and the other screens I'm converting the same way. Rewriting into a different request style would widen the change for no gain.

The literal URL goes away in favour of ApiUrls.findTopicListUrl. I still need to check that this field exists in ApiUrls and points at the same find/topicList endpoint, or the screen will quietly hit the wrong host. The callback still ignores the error argument and treats a null body as failure, and nothing about that changes. The same migration happens in the home, report, fans, collection and reply screens, some of which also move their UserPrefs import to the prefs package. A test should check that all four body parameters still go to the topic list endpoint. It should also cover that a null MarketList takes the failure path, and that operation "1" means refresh while any other value means load-more.